Paying for a phone order with WeChat misbehaves. Tapping submit several times quickly places several orders. When the server turns the order down, its reply is still passed to payment instead of showing the reason. If no reply ever arrives, the page keeps waiting in the background with no end, even after it is closed, and the user gets no error and no way to retry.

Wanted behaviour: one order per attempt. A refusal shows the server's message and lets the user submit again. A missing reply ends in the existing error after a bounded wait, with submit usable again. Closing the page stops all waiting.

Today the submit handler, when WeChat is checked, calls getCharge() and then loop(). getCharge() clears response and posts to /api/tel/buildOrder. Its callback stores the raw reply in response first and only then parses order_no. loop() checks response. While it is null, loop() starts a new Thread that sleeps 500 ms and calls loop() again, so the polling ends only when response is set. It then copies response into mData and either shows the "请求出错" message or launches payment.

That gives four faults. Submit stays live, so each tap builds another order and starts another polling chain. Any reply, including an error without order_no, becomes "the charge", because response is set before parsing. A lost reply leaves threads polling forever, and the eventual showMsg or payment launch happens off the main thread. Nothing stops the polling when the activity goes away.

My plan has five parts. First, detach commit's listener when submitting. Second, accept the reply as a charge only when it has order_no, setting orderSn and response together. Otherwise, toast the server's "msg", cancel polling and reattach the listener. Third, replace the thread chain with one Runnable field posted through commit.postDelayed. The checks then run on the main thread, next to the callback that writes response, and a single removeCallbacks cancels them, both on refusal and in onDestroy. A handler-free thread with a stop flag would still leave the UI calls on a background thread, so I don't want it. Fourth, count checks in a polls field, reset in getCharge(), and give up at 20 checks, about 10 s. That should exceed the network layer's own time-out and retry, though I'd like to confirm those values. On giving up, mData is null, so the existing error shows, and I reattach the listener there. Fifth, the sibling pay screens share this pattern and get the same treatment.

Some edge cases. If the reply is not valid JSON, or has neither order_no nor msg, the exception is caught and response stays null. The attempt then ends at the time-out with the listener restored, which is acceptable. On the success path the listener stays detached, and I still need to check where it is reattached after payment returns.

A test should pin down four things: a double tap sends one buildOrder; a reply without order_no shows its msg, starts no payment and re-enables submit; no reply gives the error after 20 checks and re-enables submit; destroying the activity leaves no pending check.